Item view models expose click handlers as `ActionCommand` wrapping a `BindingAction`. The hand-written binding classes still declare their local command variables as `BindingCommand` and now disagree with those fields. Every binding should use the same command type so the modules compile and wire clicks consistently.

In OrderItemBinding2, the executeBindings locals `viewModelRootClickCommand` and `viewModelPayClickCommand` are declared as `BindingCommand`. They are probably filled from view model fields that become `ActionCommand`, as `detailsCommand` and `clickCommand` do in SurplusItemViewModel, ArticleItemViewModel, ArticleItemViewModel2 and MenuItemViewModel. A `BindingCommand` local can't hold an `ActionCommand` unless the two types are related, and I shouldn't count on that. So the locals have to take the new type.

I'm only changing the declared types, not the dirty-flag logic or how the commands are read. The `0x1fff` mask stays as it is. The same one-word change is needed in the other binding classes (SupplyDemandListBinding2, NavBarBinding, MineHeaderBinding, GoodsListBinding2 and others). I still need to check that the binding adapters the commands go to accept `ActionCommand`, and that the imports resolve. A test should pin that tapping the root and pay views on an order item still runs the view model's actions.